The task-actions tests decide what is "on screen" with their own text lookup, and that lookup also matches views that are hidden. So a check that "Not signed" is absent can fail on a hidden label, and waiting for a search result or list row can end before anything is visible. These tests should see the screen exactly as the app harness and a user do: only shown views count.

TaskActionsTest has a private static find(View, String). It walks the view tree and returns the first TextView whose text equals the given string, but it never looks at visibility. tapWhenShown, type and resetTheSignature all rely on it, so a GONE or INVISIBLE view with matching text counts as present. AppHarness already has a find that returns null for any view that is not VISIBLE before checking its text or children. That means a hidden parent hides its whole subtree, which is the rule I want here. The two copies disagree, and the test's copy is the wrong one.

I could add the visibility check to the test's copy, but that keeps two walkers that can drift apart again. It is better to make AppHarness.find public and have the test call it. I will give it a short doc comment saying it returns the shown view with this text, or null if there is none, and list find(view, text) in the harness's header summary next to screen(). Then I delete the private copy. The editText helper stays in the test because only type uses it. Other test classes may have similar local lookups; that still needs a look.

After the switch, type will only find a label that is visible, which is correct for simulating a user. resetTheSignature should pin down the behaviour: "Not signed" is not shown before the reset and is shown after it. tapWhenShown should wait until the text is really visible before tapping.